The chart view no longer compiles after the series row model changed. Each row now exposes its columns as `items`, and each entry's number is `price`. The old `cells`/`value` names are gone, but the chart view still uses them when it builds quote points and when it picks the start and end keys in mode 2. The view needs to read the same columns under the new names so the chart builds and renders as before.

Right now the view reads every row of `series` through `rows.get(i).cells[n].value`. Column 0 is the date key, 1 the volume, and 2, 3 and 5 the three rates that fill `quotePoint`. When `chartMode == 2`, columns 6 and 7 of the first row become `startKey` and `endKey`. The row type now calls the array `items` and the numeric field `price`. These references are therefore broken, and nothing about what they mean has changed. The fix is a straight rename at each access: keep the same column indexes, keep the same `(int)` casts on the date, volume and keys, and leave the rates uncast.

I am not trying to add an accessor or remap columns here. The comments already document the column layout, and changing it would be a separate decision. Mode 2 still reads row 0, so it still needs at least one row, and the comment about that stays true. The other callers of the row model need a look for any remaining `cells` or `value` uses. A test should feed a small series with known values at indexes 0, 1, 2, 3, 5, 6 and 7. It should then check that the quote points carry the right code, volume and rates, and that mode 2 sets `startKey` and `endKey` from the first row.